The quiz feedback map on assessment data is exposed only as a Java-style getter function. Kotlin callers, such as the assessment fragment, have to call it as a method. It should be readable as an ordinary Kotlin property, like the rest of the model's fields, so the fragment and newer model classes read it consistently.

In AssessmentData, getQuizFeedBackHashMap() lazily creates quizFeedBackMapper on first access, so it effectively never returns null, although its declared type is still nullable. I'm turning it into a read-only property, quizFeedBackHashMap, with a custom getter that keeps the same lazy creation. I'm not turning it into a plain stored field, because that would lose the initialise-on-read behaviour that callers rely on. Because a property with a custom getter compiles to a getter of the same name, Java callers should keep working. Kotlin callers that use the function-call form won't compile anymore, though.

So TdxAssessmentFragment's two feedback paths that read mcqData's map have to switch to property access. I'm leaving their null fallback to a new HashMap alone. Other Kotlin call sites probably need the same update, and I still need to search for them. A test should check that reading the property on a fresh instance gives back a non-null map, and that two reads give back the same instance, so entries written through it persist.